The chat screen has several small but visible defects. Each time a message is sent, another error listener gets attached to the chat, so one failure produces repeated error handling, and the listeners stay on the chat after the screen closes. The query that finds the newest gallery image leaves its cursor open. Cancelling the camera still tries to send whatever file is at the camera path. Saved bitmap file names use a 12-hour clock, so names from morning and afternoon can collide. All of these should behave correctly without changing how sending works otherwise.

When a message is sent, the code adds it to `messages` and then calls `chat.addMessageListener(new MessageErrorListener(this))`. That registers a fresh listener on every send. After n sends, a single error triggers n callbacks. The activity is also held by listeners that outlive it, because nothing ever removes them. I'll keep one `MessageErrorListener` in a field and create and register it the first time a send happens. I'd rather do that than register it during setup, because it keeps the wiring at the same point it happens today. I'll also override `onDestroy` to call `chat.removeMessageListener` when both the chat and the listener exist. The method needs a null check on the listener, since the screen can close before any message is sent.

In `onActivityResult`, the branch `data == null && requestCode == 101` sets `imagePath` to `cameraPath` whatever the result code is. A cancelled camera usually also comes back with no Intent, so a stale or empty file gets sent. Adding `resultCode == Activity.RESULT_OK` keeps the fallback for the successful case only. The latest-image lookup reads the `DATA` column and returns without closing the cursor. I'll close it before the return. The closing point should be checked: if the query can return null, or can return early, the close must not throw there. The bitmap save uses `DateFormat.format("yyyyMMddhhmmss", …)`, which is a 12-hour clock, so 09:00 and 21:00 give the same name. I'll switch it to `HH`.

Tests should cover these cases. Sending several messages and then causing one error should produce one error callback. Destroying the activity should remove the listener. A cancelled camera result should leave `imagePath` null. Two saves taken twelve hours apart should produce different file names.